The parameter lookup on our LED and button controls hands back whatever type the caller's variable declares. That makes each unchecked cast invisible at the call site, so a wrongly typed parameter fails somewhere unexpected. I want parameter values returned plainly, with every control stating which type it expects, across all controls including this source on/off LED.

Right now this LED reads "label", PARAMETER_MODULE, PARAMETER_SRC and PARAMETER_WARNING through getParameters().get(...) and assigns the results straight to a String or an ObservableStringValue. That only compiles because the getter is probably generic in its return type, so the compiler inserts the cast silently. Once the getter returns a plain Object, as I intend, every caller has to cast explicitly. Doing that at each site is better than adding typed helper getters per type. The controls store a mix of Strings, channel objects, sync sources, ints and doubles, and a cast at the call site documents what each one expects.

The fix here is to cast the label and the module and src names to String, and the warning to ObservableStringValue. Casting null still gives null, so the comment that enableWarning may be null or blank still holds. The other controls need the same treatment, and primitive reads such as idx or screen coordinates become (int) or (double) casts that unbox. A test should confirm the LED still sets its label and links its properties, and that a wrongly typed parameter fails with a ClassCastException at the read.